The FallingEnemy constructor and the other enemy constructors have misleading parameter names and Javadoc. What is documented as "stage" is really the texture region. "region" is the vertex buffer object manager, "state" is the initial health, and "target" is the camera used for the activation range. Anyone subclassing or instantiating enemies is misled. Names and docs should describe what each argument actually is.

The FallingEnemy constructor takes stage, region, state and target and hands them straight to Enemy's constructor, which passes stage and region on to its superclass. Enemy stores state as health. It uses target only through target.n() in the activation range check (triggerRange ahead, down to -600 behind) and in the a(target) calls during wall bounces and knockback. So target acts as the camera whose centre decides activation, and state is just starting health. The parameter types b.a.f.c.c.c_2 and b.a.f.e.e line up with a texture region and a vertex buffer object manager, so I'll rename them to region, vbom, health and camera. Where a parameter shadows a field, Enemy needs to assign with this.health, and the range-check comment should refer to the camera.

This is a pure rename. Argument order, types and behaviour stay the same, so callers compile unchanged. The same cleanup applies to PatrolEnemy, ChaserEnemy (level2 becomes level) and SpawnerEnemy (config becomes player, level3 becomes level), along with their field uses. Existing tests should still pass untouched. A test could pin the unchanged activation boundary relative to camera.n() and check that initial health comes from the health argument.